Screen readers and other assistive tools get no window role for the assessment container. The same holds for the other accessible AWT containers. These containers should be presented to assistive technology as windows, so users get the right structure and navigation cues when they move through an assessment page.

AssessmentContainerAwtAccessible implements Accessible and keeps an accessibleContext field, which freePageResources sets back to null. Nothing gives these containers a context that reports AccessibleRole.WINDOW. The stock Container.AccessibleAWTContainer reports the generic AWT component role. I want a small context type that extends AccessibleAWTContainer and overrides getAccessibleRole to return WINDOW. AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to call assessmentContainerAwt.super() to bind its outer instance. I choose a named static class over an anonymous one inside getAccessibleContext because it can be named and reused, and it follows the same pattern across the container family. It also keeps a typed reference to the container.

The same class goes into every sibling container. I still need to check whether getAccessibleContext builds this type. After freePageResources, the next request must build a fresh context. A test should check the WINDOW role, and that children and parent resolve through the bound container.